The meeting description screen works, but its internals are hard to follow. The fields that hold the meeting's start time, end time and type carry names that don't match their contents: the start sits in a field called after the title key, the end in one called "begin", and the type in one called "endTime". The local strings that build the location block are swapped the same way, and the factory method's parameters have vague names. Rename everything so each name says what it holds. Behaviour, bundle keys and on-screen output must stay exactly as they are now.

Right now, when the fragment's arguments are read, the "seT" bundle value goes into meetingSet, "beg" goes into a field named seT, "end" into begin, and "type" into endTime. The view setup then checks that seT and begin are both non-blank before it splits them on the last 'T' and formats the start and end times. The location block builds three HTML fragments in locals named _tableName, _endTime and _locationName. Those actually hold the location, the table and the type, in that order. There are comments that explain the mismatch, which shows how confusing this is. Nothing is broken at runtime. The trouble is that anyone editing this code will likely get it wrong.

The cause is plain misnaming. One name was reused (seT is both a bundle key and a field with different contents), and the names shifted by one slot across the times and the type. The fix is to name each field after what it holds: startTime, endTime, meetingType, and meetingTitle for the value under the "seT" key. The locals become locationLine, tableLine and typeLine. Once the names are honest, the apologetic comments in onCreate and above the location block can go, and the location comment can simply state the output order.

I'm keeping the bundle keys ("seT", "beg", "end", "table", "locat", "type", "pName", "pOrg") unchanged. Renaming "seT" to something like "title" is tempting, but the keys are the contract between newInstance and onCreate. The Javadoc on newInstance also names "beg" and "end". Changing keys adds risk for no gain, because anything else that builds or reads this bundle would have to change too. That still needs a check across the project.

In newInstance I'm renaming the parameters to title, startTime, endTime, table and location. The parameter order stays the same, so callers that pass positionally keep working. The key each one is stored under stays the same as well. The exception variable in the date formatter can become e instead of e1. That is purely cosmetic.

Edge cases stay the same as long as I map carefully. The visibility check has to test the same two values as before, which are now startTime and endTime. The substring logic still assumes a 'T' separator, a single trailing character and a colon in the time part. That assumption is unchanged, and I'm not touching it. The location block must still concatenate location, then table, then type, each shown only when its value is non-null and non-empty. The field named endTime used to hold the type. Every read of it has to become meetingType, and the new endTime must not leak into the type line.

A test should build the fragment through newInstance with distinct values for every argument. It should then check three things. First, the start date text shows the formatted start date and hour:minute. Second, the end text shows only the end's hour:minute. Third, the location text lists location, then table, then type. A case with a blank start or end should confirm the date views stay hidden, and empty table or type strings should drop their lines. The output should be identical before and after the rename.